The view-binding classes across several feature modules refer to their layout resources through an unusual `R$layout` import, and the build does not resolve it reliably. The bindings should reference layouts the standard way so these modules compile cleanly and stay consistent with ordinary Android resource usage.

`LookupUsersItemBinding.inflate` imports `com.torratec.feature.base.R$layout` and passes `R$layout.lookup_users_item` to `inflater.inflate`. It is unclear why `R$layout` was written this way. It is the binary name of the nested layout class rather than its source name, so javac resolves it poorly. Generated R classes are normally addressed as `R.layout`. I'll import the module's `R` and use `R.layout.lookup_users_item`. The resource id is the same, so runtime behaviour does not change. The parent is still used only for layout params, and `addView` runs only when `attachToParent` is true.

I could instead import `R.layout` directly. Importing `R` matches the usual convention and leaves room for other resource types later. The same fix applies to the sibling bindings in base, catalog, checkout, photopicker, profile, shipping and views. Each has to import its own module's `R`, otherwise the layout may not resolve. I should probably grep for any remaining `R$` references. A compile of each module, plus an inflate smoke test that returns a non-null root, would confirm the fix.